In the ad head activity, each time the web view is shown again (for example after the activity resumes), a brand new close button is created and added to the banner layout. Close buttons can pile up or get replaced inconsistently. The activity should keep and reuse one close button for its whole life.

Right now showWebView adds mEngageWebView to mHeadWebLayout through safeViewAdd, then calls getCloseView() to build a fresh ImageView and adds that to mHeadBannerLayout. The web view is a field and is reused, but the close view is rebuilt on every call. When showWebView runs again, probably from a resume, another ImageView reaches the banner layout. That gives stacked or duplicate close buttons, and any safeguard in safeViewAdd that relies on detecting the same view instance fails. I'll keep the close view in a field, mCloseView, and create it lazily only while it is still null, so every call passes the same instance. That matches how mEngageWebView is handled.

The existing null branch still matters. If getCloseView() returns null, the field stays null, the fallback runs, and creation is tried again next time. Since the same view will now be added repeatedly, I still need to confirm that safeViewAdd detaches it from an old parent or skips it when it is already attached. A test should call showWebView twice and check that mHeadBannerLayout holds exactly one close view, and that it is the same instance both times.